The splash screen's remote config setup is hard to read. It builds its settings object from a class named `y_2` and sets an opaque field `b` to 5, so nobody can tell what is being configured. The settings class and field need meaningful names. Behaviour must stay unchanged.

In SplashActivity the code builds an `androidx.emoji2.text.y_2`, sets `b = 5L`, and passes it to the copy constructor. The result goes into a `ConfigSettingsCallable` together with the RemoteConfig and runs through `TaskCalls.call` on the config executor. The later comment about fetching "with the stored minimum interval" suggests that `b` is the minimum fetch interval in seconds. So I am renaming the class to `RemoteConfigSettings` and the field to `minimumFetchIntervalInSeconds`. I keep it in the same package so that only its name changes and its location does not.

This is a rename only. The no-arg constructor, the copy constructor, the value 5L and the callable's arguments all stay the same. The class declaration and every other reference to `y_2` or its `b` field elsewhere in the project have to change together. I need to search the project for those references, and probably the callable that reads the field as well. A test should pin down that the built settings carry a five-second minimum fetch interval into `ConfigSettingsCallable`, and that the project compiles with no leftover references.